The chat screens are full of explicit casts on every view lookup, such as `(RecyclerView) v.findViewById(...)`, `(EditText)`, `(FloatingActionButton)` and `(TextView)`. The fragment that holds the chat, the chat and bid view holders, and the customer chat activity all do this. The casts are redundant with the current support libraries, because the lookup methods are generic and infer the type. The IDE flags them as warnings. I want the chat code free of these casts so it reads cleanly and the warnings go away. Behaviour must not change at all.

In the chat holder fragment, each view reference is assigned with a cast in front of the lookup. That covers the recycler view, the message edit text, the send, bidding and confirm floating action buttons, and the customer-confirmed text view. In every case the declared type of the field or local already says what the view is. Because `findViewById` is generic on both `View` and the activity, the compiler can infer the target type from the assignment. The casts add nothing but noise and lint warnings.

The fix is to drop the cast and keep the declared types as they are. I could move those locals to `var` or switch the layouts to view binding, but that would be a larger refactor that touches the XML and the fragment lifecycle. I only want the redundant casts gone. Where a call site does not assign the result and instead chains a method on it, inference has no target to work from, so that case needs care. Here every lookup is assigned straight to a typed variable, so removing the cast is safe.

I'll do the same cleanup in the neighbouring chat files. `ChatRecyclerViewHolder` still casts its chat text and date views. `ChatBidViewHolder` casts all five of its views, including the `CircularNetworkImageView`. `CustomerChatActivity` casts the toolbar, the action bar views, the view pager and the tab layout. It also casts the result of `getJobIdMap().get(...)` to `VehicleQuery`. I can remove that cast only if the map's value type already matches the type of `DataHolderCommon.currentQuery`, so I need to check that signature before relying on it. If the cast goes, the `VehicleQuery` import in the activity may become unused and should be removed.

The main risk is the runtime check. An explicit cast and an inferred assignment both fail with a `ClassCastException` if a layout id points at a different widget type, so behaviour is the same. Nothing new needs a unit test. A clean compile plus a smoke run of the chat screen, sending a message and opening the bidding dialog, should confirm that every view still resolves to the expected type.